Callers of HttpsRequestUtils.postJson pass their result callback under several different type names: ResultCallback imported from a callback or httpcallback package, or nested in HttpCallbacks or RequestCallbacks. This makes the code hard to follow. Every caller, including Register4MoreDiseaseActivity, should use one shared listener type.

Right now Register4MoreDiseaseActivity imports callback.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson. Its onResult(int status, String rsp, JSONObject j) checks status == 0. Other screens do the same job with httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. All of them probably describe the same single onResult contract. I am settling on OnHttpResultListener in com.zalralio.h_doctor.listener as the one name for it. I considered keeping one of the existing ResultCallback names. I am not doing that, because "ResultCallback" is already overloaded across packages, and a clearly named listener in the app's own package is easier to find.

In this file the work is limited. I swap the import and the anonymous class type. The onResult signature and its body stay the same. Elsewhere, the other callers need the same switch, and postJson must accept the new type. I still need to check that. A build that compiles every caller is the real check, and a request that returns status 0 should still reach the same success branch.